The compiler has no way to declare an instance of a type class at a particular type as a top-level declaration. Type class declarations exist, but users cannot write `instance SomeClass SomeType { ... }`, with an instance body of member definitions, alongside them. We want instance declarations to parse, to be registered as an ordinary AGDcl production, and to take part in the compiler's collection attributes the same way other declarations do. A file that contains an instance declaration must compile cleanly, and the declaration must contribute nothing unexpected to the concrete-syntax output or the module list.

In this initialization file, every AGDcl production that occurs on the collection attributes `syntaxAst` and `parserSpecs` gets two things. If its slot in its `synthesizedAttributes` array is empty, a fresh collection attribute object (`CAsyntaxAst` or `CAparserSpecs`) goes into it. Then that object's base is set to a lazy that returns `ConsCell.nil`. `PtypeClassDcl` and `PproductionDcl` are already set up this way. The new `PinstanceDcl` production, which is a subclass of `NAGDcl`, has nothing in those slots yet. Demanding `syntaxAst` or `parserSpecs` on an instance declaration would probably find a null entry and fail, when it should yield an empty list.

An instance declaration contributes no concrete syntax and no parser specs. The right base for both is the empty list, so these slots follow exactly the pattern used for `PtypeClassDcl` and `PproductionDcl`. I keep the null check instead of assigning outright. Another grammar may already have created the collection object and added contributions to that same slot, and overwriting it would silently drop them. The guard-then-`setBase` form keeps that ordering safe whichever init code runs first. I could give `PinstanceDcl` an equation that always returns nil. I don't, because every other AGDcl uses the collection base, and a plain equation would shut out any extension that later wants to add to these attributes for instances.

The same thing has to happen elsewhere. In the core grammar's init, `PinstanceDcl` and `PnilInstanceBody` need decorator application and RTTI registration. `moduleNames` on `PinstanceDcl` also needs the same nil-based collection setup. I should search the other grammars for AGDcl collection attributes that enumerate productions this way, such as errors or definitions. Any I miss will break at runtime, not at compile time. The instance body nonterminal also needs its own defaults, starting with the nil body.

The slots are indexed by the same `silver_compiler_definition_concrete_syntax_*__ON__silver_compiler_definition_core_AGDcl` constants the neighbouring productions use. Because `PinstanceDcl.synthesizedAttributes` is sized by `num_syn_attrs` of `NAGDcl`, these indices are in range. I add the instance lines next to the existing `PtypeClassDcl` and `PproductionDcl` blocks so the ordering stays easy to read.

A test should compile a grammar that has a type class declaration and an instance declaration with an empty body. It should then check three things: compilation succeeds, `syntaxAst` and `parserSpecs` on the instance AGDcl are empty lists, and `moduleNames` is empty. A second test should have an extension contribute to one of these collections on an instance. That pins down that the guarded creation does not discard the contribution.